The game table class uses field names that hide their purpose. `i` holds which side of the road the next spawn uses. `b` guards the one-time high-score notice. `cnt` counts collected trucks, and `ScoreCount` is the per-truck score step, in an uppercase style unlike the other fields. `lastCarTime` is also updated by truck spawns, and `iter` and `iter1` are the car and truck iterators. Readers keep tracing the logic to learn what each one means. Please give these fields descriptive names and keep gameplay, scoring and spawn timing exactly as they are now.

This class drives spawning, collision and scoring. In `act`, it compares `TimeUtils.nanoTime() - lastCarTime` against a random value between `spawntimeMin` and `spawntimeMax`. When that elapses it spawns a car or a truck, based on `MathUtils.random(0,1)`, then flips `i` between 1 and 0. `spawnCar` and `spawnTruck` read `i` before the flip to choose lanes 0 and 1 or lanes 2 and 3. Both of them write `lastCarTime`. So the field really holds the time of the last spawn of either kind, and its name misleads anyone reading truck code.

The scoring path uses `cnt` as a running count of collected trucks. Every tenth one adds 5 to `ScoreCount` before `addScore(ScoreCount)` is called, so `ScoreCount` is a step and not a count. The static `b` starts true, is cleared after the first high-score notice, and is set back to true in `resetScore`. It is effectively an "armed" flag. `iter` and `iter1` only differ by a suffix, though one walks `enemyCars` and the other walks `enemyTrucks`.

I'm choosing a pure rename: `lastSpawnTime`, `side`, `collected`, `scoreStep`, `noticeArmed`, `carIter` and `truckIter`. These names describe what each value is, not how it happens to be used in one place. I considered deeper restructuring. That could mean making the iterators locals instead of fields, or passing the side into the spawn methods as a parameter. Both would change the structure rather than only the names, and they carry a small risk of altering behaviour, so I'm leaving them for later. I'm also keeping `score`, `spawntimeMin` and `spawntimeMax` as they are. `score` is already clear. The spawn-time fields are public static, so other code might refer to them, and they would need a check before any rename.

The existing comments mention `i` and `b` by name. They must be rewritten in the same pass, or they will describe variables that no longer exist. The comment explaining that the spawn methods read the side value before it is flipped is the important one. It documents an ordering dependency that the rename does not change.

All the renamed fields are private or package-private, apart from the iterators and the enemy references, which have default access. It is probably worth a quick project search for `iter` and `iter1` outside this class, in case something in the same package touches them. `b` is private static, so only `resetScore` and `act` use it. The constructor's initialisation to 10 moves over to `scoreStep`.

Behaviour should not change at all, so a test should pin down the existing outcomes. Collecting ten trucks from a fresh state should give 105 points. The high-score notice should fire once per run and fire again after `resetScore`. Spawns should alternate lane pairs, and a truck spawn should still reset the spawn timer. Compiling cleanly is the first check, since any leftover reference to an old name would fail there.